Code that launches coroutines from the app's view model does so through a helper object with three interchangeable names for the same thing. This indirection hides the standard AndroidX view model scope and invites inconsistent usage. Callers should use that scope directly, and the redundant wrapper should go away.

Today SyncScheduleCheck launches its reset and fast-complete work via ViewModelScopes.scopeOf(viewModel). Other call sites use ViewModelScopes.of or getViewModelScope. All three simply return viewModel.viewModelScope, so there is one behaviour under three names. Because the object lives in a file of AndroidX aliases, readers have to look it up to see that nothing custom happens. I'll switch every caller to viewModel.viewModelScope and import androidx.lifecycle.viewModelScope in each file, including the ones that pass the scope into BuildersKt.`launch$default`. Then I'll delete the object, its ViewModel and viewModelScope imports, and the Activity, Lifecycle and ViewModel mentions in the comment there.

Behaviour should not change. The same scope is used, so work is still cancelled when the view model is cleared, and the grace and half-day conditions in SyncScheduleCheck stay as they are. Removing the object means any caller I miss will fail to compile. Before deleting it, I still need to check the unshown files for remaining references. A test should confirm that a start time more than five minutes ahead still triggers ResetPreferencesAction and returns early.